When the app is driven from a steps file, the step-by-step output never shows Toast messages. A toast like "Copied" after tapping an account number never appears anywhere, so the walkthrough loses that feedback. Each step's output should show the text of any toast it caused.

The steps loop in AppLauncher reads each line of the steps file and performs the action. After each step it prints the web page if that has changed, then calls host.show(). A Toast is not part of the activity's view tree, so show() probably never renders it, and nothing else reports it. The feedback from actions like copying an account number is lost from the trace.

Robolectric already records every toast on the application's shadow through getShownToasts(). I'll take that list once, before the loop, and keep a running index of how many I've printed. After each step, I print any new entries, just before show(), in the same "(…)" style as the web-page note. Several toasts from one step all get printed, and none is printed twice. Reading only the latest toast would miss the extra ones. The shadow Toast doesn't seem to expose its text directly, so I'll read the "text" field by reflection. That field name still needs checking against this Robolectric version. The related test pins "Copied" via ShadowToast and checks the clipboard after tapping the account number.